The progress animation view keeps playing whatever it first loaded, even after the caller changes `animationName` or `animationJson`. It should reload when these inputs change. It should also fall back to the default tip animation when no animation name is given, rather than looking up a file named after null.

Right now both `remember` for `nativeAnimation` and `rememberLottieComposition` take no keys. When the composable recomposes with a different `animationName` or `animationJson`, the stale native bytes and the old composition stay in place, so the new animation never shows. The fix is to key them on their inputs. `nativeAnimation` depends only on `animationName`, so it gets that key. The composition depends on the native bytes, the caller's JSON and the bundled file, so it is keyed on `animationName` and `animationJson`. Since the native state is recreated on a name change, those keys cover it.

The bundled-file branch also builds `files/$animationName.json` directly. With a null name that becomes a path containing the word "null", which probably fails to read. I'll read the file only when the name is non-null and send null, like an empty file, to `fphi_anim_previous_tip_default.json`. A test should switch `animationName` and `animationJson` between recompositions and check that the composition updates. It should also check that a null name loads the default animation.